Several names around the SDK's static helpers mislead readers. The static field that holds the value returned by getPublicKey() has an unclear name. The lowercase-alphabet table carries a "_1" suffix, so it looks like a copy of KeyItem. The local in base64encode is called "context", which suggests an Android Context. On the tip dialog, the public title setter is misspelled "steTitleText". In the open-service entry point, a parameter called VipLevel is actually passed to setTotalCost. Rename these so each says what it holds. Behaviour must not change. Integrators should call the setter as setTitleText, and the field should read as Brasaria_PublicKey.

Brasaria_Statics keeps a public static String, Brasaria_kkey. The entry class fills it from brasaria_android_SdkJni.getPublicKey(), and UpdateSecretKey passes it to DK_CreateSecret.EncryptByDESFromStringKey. Nothing in the name tells a reader that it is the public key. Next to it are two char tables. KeyItem mixes letters, digits and symbols. KeyItem_1 is just a to z and feeds the loop that builds a random lowercase string. The suffix hides that difference. In base64encode the local variable called context holds the URL-encoded Base64 result, and in Android code that name is easily misread. I'll call these Brasaria_PublicKey, LetterItem and encoded.

The field is public and static, so every reference has to move at the same time. The entry class assigns it in its init path, and the test reads its first eight characters to build a DES key. I could keep the old field as a deprecated alias, but two plain static fields would not stay in sync, because only one of them gets assigned. A clean rename is simpler. If other modules read Brasaria_kkey, they still need a look.

The same problem shows up elsewhere, so I'll fix those too. On Brasaria_Tip, steTitleText becomes setTitleText, and the comment in onCreate that names the setter changes with it. That method is public, so external callers of the old spelling will break. I'm choosing to fix the name outright and not leave a forwarding method behind, but any call sites need checking. In Brasaria_OpenOpService, the last parameter is named VipLevel but goes to mGameInfo.setTotalCost. Renaming it to totalCost changes nothing for callers, because Java binds parameters by position.

None of this should change behaviour. The generator still draws from the same 26 letters. base64encode still returns null when the input is null or encoding fails, and otherwise returns the URL-encoded Base64 string. UpdateSecretKey still reads the same value. The existing OpServiceTest is what guards this: it decrypts SecretDK using Brasaria_PublicKey and expects back SecretKey, which is eight characters long. That confirms the renamed field is the one UpdateSecretKey actually uses. The test only needs the identifier changed, with no new assertions.